The main tab adapter no longer lines up with the navigator adapter it extends. Its indicator method does not match the one the base class expects, so the build breaks. Tab titles are also passed through an unclear helper. The adapter should build again and show each category name as stored.

Right now MainTabAdapter marks createIndicator with @Override, but the other adapters on the navigator base override getIndicator(Context). CategoryPagerAdapter does this against NavigatorAdapter from app.widget.navigator. The base probably declares only getIndicator, so that @Override fails to compile. I'm renaming the method, not adding a bridge, because callers go through the base contract and a second name would be dead code. The body stays the same: it still builds an indicator whose gradient ends both use common_transparent, so the line stays invisible.

The title view currently wraps category.name in q.a.a.a.a.a, whose purpose is unclear. CategoryIndicatorAdapter is being changed to set the name directly, so I'm doing the same here. CategoryPagerAdapter still wraps its title and needs a separate look.

The position lookup into activity.categoryList still has no null check, so getCount must keep position in range. A test should pin two things: the indicator comes back through getIndicator, and each title view's text equals category.name exactly.